The parsing test for ShoppingSolreRaRequestInfo sets up the viewer's shared common configuration before every test, even though reading a broadcast URL back into its type, ids and end page probably needs none of it. Drop that setup so the test covers only URL parsing.

Right now the test class has a @Before that calls CommonManager.init with the Robolectric application and a fresh CommonConfigs. The test methods only build a broadcast URL and check the parsed type, ids and end-page traffic parameters. My guess is that this parsing path no longer reads anything from CommonManager. I still need to confirm that in the parsing code before I rely on it. If that holds, the init is leftover coupling. It makes the test look as if it depends on global viewer state, and it ties the test to however that singleton is built.

I'll remove the setUp method and the imports it alone used: CommonConfigs, CommonManager, Before and RuntimeEnvironment. The Robolectric runner stays, since android.net.Uri still needs it. After that, the existing assertions should pass with no global init. If something does still hit CommonManager, the test would probably fail once the setup is gone, which is worth knowing.